InputFragment, the base class for the card form's input steps, is hard to read and awkward to extend. Its parameters have meaningless names such as i, z, i2, bundle and function1. FormProgress is written out with its full package name on every use. There are other small clumsy spots, such as needless boxing and a local alias in clearViewCache. Subclass authors, and anyone overriding onViewCreated or onCreateAnimation, should see names that say what each argument means, matching the framework's names. This is a readability clean-up only; every method's behaviour must stay exactly as it is.

InputFragment drives each input step of the card form. It forwards a position to a move callback, either always through applyValue or only when inputValid is true through runIfValid. Otherwise runIfValid calls onInvalidInput. The class moves progress up or down by FormProgress.Companion.getStep(). It saves and restores inputValid under the "input_valid" key, and a missing bundle means false. When the fragment exits while its parent is being removed, it returns a constant-alpha AlphaAnimation. The logic is fine. What makes the code hard to follow is the naming. onCreateAnimation(int i, boolean z, int i2) hides that z means "entering", and the condition "z || parentFragment == null || !parentFragment.isRemoving()" only makes sense once you know that.

I'll rename every parameter to the framework's own names or to what it does. That gives transit, enter and nextAnim for onCreateAnimation, outState for onSaveInstanceState, savedInstanceState for onViewCreated, isValid for onValidationChanged, and position and move for applyValue and runIfValid. The Intrinsics.checkParameterIsNotNull calls already use "move" and "outState" as their message strings, so the new names will match those messages. I'm keeping those null checks as they are, since removing them would change what a caller sees when passing null.

FormProgress is fully qualified in both decrease and increase. A single import is cleaner, and the sign logic stays as it is: decrease passes the negated step, increase passes the step. Writing move.invoke(position) instead of Integer.valueOf(i) is just autoboxing, so the callback receives the same Integer value. In clearViewCache I'll null-check and clear this.viewCache directly instead of going through a local raw HashMap alias. This is a fragment method on the main thread, so reading the field twice carries no realistic race risk, and behaviour is unchanged.

I considered a broader rewrite. One option was collapsing the inputValid ternary into a plain getBoolean call, because getBoolean with a default already handles the missing key. Another was turning clearViewCache into a Kotlin-style safe call. I'm holding back. The ternary is what guards against a null bundle, the comments explain the existing shape, and a pure rename is easier to review when nothing semantic moves. The "input_valid" key must stay identical in both methods, as the comments insist.

Renames of override parameters can affect subclasses only if they call super with named arguments. Java and Kotlin overrides can name parameters however they like. For consistency I'll rename CardInputFragment's onViewCreated parameter to savedInstanceState too. In the same spirit I'll tidy CardFormActivity.onCreate: rename the bundle parameter and inline the containerId and companion locals. I'll keep the explicit cast of the parcelable extra to CardForm, because the comment warns that the extra must be a CardForm. Other InputFragment subclasses probably deserve a quick look for leftover i/z-style overrides, but they don't need to change.

Tests should pin down behaviour that must not drift. runIfValid invokes move with the given position only when inputValid is true, and otherwise calls onInvalidInput without calling move. applyValue always invokes move. increase followed by decrease nets zero on the presenter's progress. A save-then-restore round trip preserves inputValid, and a null savedInstanceState yields false. onCreateAnimation returns the constant-alpha animation only for an exit while the parent is removing. In the other cases it defers to super: on enter, with no parent, or when the parent is not removing.